The red packet button still uses the old session API: it checks `getSessionId()` and opens `getCouponUrl()`. Both have gone in the session and config rework. Logged-out users should still be sent to login, and logged-in users should reach their "my red packets" page carrying their token.

Today `RedPacketClickListener.onClick` imports `UserSession` from the session package. It treats an empty `getSessionId()` as logged out and starts `TelvoToLoginActivity`. Otherwise it opens `WebViewActivity` with a title, a right-side title and `AppConfig.getCouponUrl()`. The session class now sits in the listing package, and the access token is what marks a user as logged in. In the new `AppConfig`, the "my red packets" page is `getEnvelopeUrl()`, which already appends `UserSession.getAccessToken()`. So the listener needs the new import and `getAccessToken()` for the empty check. Those are the same import and token accessor the asset-report and about-page code use.

I keep the branching and extras as they are and change only the names, so behaviour stays the same. `isAccessTokenEmpty()` would also do, but `TextUtils.isEmpty` on the token matches the other activity. `getRedPacketUrl()` points at a help page, not the user's own packets, so I don't use it. A test should check that an empty token opens login and a set token opens the web view with the envelope URL including the token.